PinRecoverResponseSerializer calls kotlinx.serialization through unclear short names. It uses `k` to add a descriptor element and `c` to begin a structure when encoding and decoding. It also types the decoder as `StructuredDecoder`. This makes the serializer hard to read and check against the library's real API. It should use the public kotlinx names instead. The wire format must stay exactly as it is: the serial name, a required `server_time` element at index 0, and an always-written long value. The other serializers are getting the same cleanup.

Right now the static initializer registers `server_time` on the PluginGeneratedSerialDescriptor by calling `k("server_time", false)`. `deserialize` opens the input with `decoder.c(serialDescriptor)` and holds the result as a `StructuredDecoder`. `serialize` opens output with `encoder.c(serialDescriptor)`, writes the long with `encodeLongElement` at index 0, and closes with `endStructure`. The behaviour looks correct. The trouble is that `k` and `c` say nothing about what they do, and `StructuredDecoder` doesn't match the `CompositeDecoder` type that kotlinx's `beginStructure` returns.

I'll rename the calls to `addElement` and `beginStructure`. I'll type the local as `CompositeDecoder` and add its import from kotlinx.serialization.encoding. I'm keeping the local variable name `structuredDecoder` so the rest of the decode loop stays untouched. I'll also keep the `false` optional flag exactly as it is. That flag is what makes `server_time` required, and the bitmask passed to the constructor relies on it to tell a missing value apart from a real 0. The sibling serializers get the same treatment. WarningSerializer and CustomTargetingInfoSerializer also need `CompositeEncoder` in place of their unclear encoder types. HomeStationReturnSerializer and MapCountryEntitySerializer switch their default checks to `shouldEncodeElementDefault` with an explicit element index. PinRecoverResponse has no such check, because its field is written unconditionally.

I can't rule out that other callers still use the old short names, so that needs a search. A round-trip test should check three things. First, a value of 0 for `server_time` still gets written. Second, decoding input without `server_time` still fails as a missing required field. Third, the descriptor's serial name and its element name at index 0 are unchanged.